Two hotel tests choose a child's age on the guests popup using the same three steps, written out twice: once in the shared base test class and once in the room-details test. The step should live in one place so both tests share it.

In the base class, the guests-choosing lambda taps the child add/sub control and then picks the first child's age inline. It taps rl_frist_child_age, fetches lv_child_age from the new popup's content view, and calls performItemClick on the adapter view at ageRow. DetailsTest repeats those same three lines with row 11 after opening the popup from ll_checkNumber. If the popup's layout or ids change, both places have to be fixed.

I'll move the sequence into a protected static helper on the base class. It takes the people view and the row, so DetailsTest, as a subclass, can call it directly. Both callers still tap ll_ensure themselves, because that is not part of choosing an age. The helper re-reads HomeTest.popup() after the tap because the age list opens as a separate popup, and I keep that behaviour. The existing assertion that childAges is ["12"] for row 11 should pass unchanged and confirm the shared helper behaves the same.